The weather view classes build their layouts with bare numeric literals: layout sizes of -2 and -1, gravity values of 1 and 17, orientation 1, and RelativeLayout rules of 10 and 3. A reader has to recall what each Android constant means, and mistakes are easy to miss in review. Replace these magic numbers with the named framework constants so the intent is readable, while keeping the layouts exactly as they look today.

In WeatherDayItem's constructor, the icon's LayoutParams are built with (-2, -2) and gravity 1. The description TextView gets setGravity(17), its params get gravity 1, and the LinearLayout itself is set to orientation 1. These values are WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and LinearLayout.VERTICAL. I swap each one for its named constant and import android.view.Gravity. The values are identical, so layout behaviour does not change, and the square textParams sizing from the 24dp dimension for width and height stays as it is.

I could add local constants or a helper for "centered wrap params", but that only brings in more names that readers must look up. The framework constants are the vocabulary Android developers already know. The same cleanup is needed in the sibling classes: WeatherDetailItem, WeatherView (the addRule calls with 10 and 3 become ALIGN_PARENT_TOP and BELOW, plus some gravity calls), WeatherCardView, WeatherHeaderView, and CityPickerDialog's MATCH_PARENT list params. Then the package is consistent. Custom view IDs such as 101–103 are app-specific, not framework constants, so I leave them alone. Since nothing should change at runtime, the check is that the affected weather views lay out the same as before. A layout or screenshot test of the day item and the main weather view would pin down centering and vertical stacking.